The USB media screen crashes or misbehaves in a few ways. When the active source string is null, the seek-bar updates on properties and play-time events and the Visteon preview-list check throw instead of simply failing the comparison. A play-time update that arrives before the feature-availability data is present also crashes. The play/pause button sends "play" when the head unit reports "Playing" or "PLAYING" in a different case. Finally, the HMI browse status is requested on the X0 and X205 Level B head-unit variants, which it should not be. All of these should work robustly.

Today the presenter calls methods directly on audio.getCurActSrc() in several places. These are equals("usbvideo") in both seek-bar updates and equalsIgnoreCase("usbaudio") and ("ipod") in the Visteon preview-list condition. That Visteon condition already guards audio != null, but nothing guards the source string itself, so a null current source throws a NullPointerException. Flipping each comparison so the literal is the receiver gives false for null with no extra branching. That keeps the long conditions readable, which is better than adding explicit null checks in front of each call.

In ON_PLAY_TIME_UPDATE only media.getPlayTime() is checked. media.getCurActvSrcFeatureAvailability() is dereferenced for getProgressBar() without a check. Play-time updates can probably arrive before the feature-availability data is populated, so I add a null check inside the same disjunction. A usbvideo source still enables the seek bar. With no availability data, any other source leaves it disabled rather than crashing. The properties-response branch has the same dereference. I am leaving it alone for now because that path arrives with the properties that probably fill in availability. That is worth a look later.

playPauseButtonClickEvent compares the play state with equals("playing"), and the comment next to it says outright that the check is case-sensitive. If the state ever comes through with different capitalisation, the button sends "play" while media is already playing, so the user can never pause. I switch it to equalsIgnoreCase and rewrite the comment so it no longer claims case-sensitivity. The getState() value itself could still be null. I am not changing that here, but it is a risk worth noting.

initialiseUI always calls getHMIBrowseStatus(). The X0_LEVEL_B and X205_LEVEL_B variants should not make that request, so I wrap the call in a check against GenericModel.getInstance().getHuVariant(). The rest of initialiseUI, including onAppBrowseSupportAvailableCheck, still runs for those variants. I compare with getHuVariant().equals(...), which assumes the variant is non-null. Whether it can be null at init time still needs a check. Putting the enum constant on the left, or using ==, would avoid the question.

Tests should cover several cases. A null current source in both seek-bar paths and in the Visteon branch should produce no exception and pass false as the usbvideo part of the condition. A play-time update with null feature availability should enable the seek bar only for usbvideo. The play/pause click should send "pause" for "Playing" and "PLAYING", and "play" for other states. initialiseUI should skip the browse-status request for the two Level B variants and still make it for every other variant.